Web login from the returns repository never reaches the server. Every call to postWebLogin fails at once with the generic error texts, so users can't complete a web login. The call should go to the backend, return the real response on success, and report the generic error only when it actually fails.

Right now postWebLogin builds a KmmErrorWrapperModel from the ResourceText strings for IconSet.error and IconSet.saveImportant. It passes that straight to errorBlock and returns, so remote.postWebLogin is never called and completionBlock can't run. I want the real request made on a coroutine. I'll launch it from MainScope with the repository's coroutineContext, which is how I take the sibling calls in this repository to dispatch. I'll wrap remote.postWebLogin(request) in runCatching. On success the result goes through runCompletionBlock with both blocks, so the shared logic decides between completion and error. Any thrown exception maps to the error model that's already built.

The error texts are still resolved eagerly on every call, and I'll leave that as it is. One edge case: runCompletionBlock may itself route a server-side error to errorBlock, so I shouldn't assume success always means completion. A test against the local servers should check two things: a web login reaches the server and delivers a KmmWebLoginResponse to completionBlock, and an unreachable or failing call produces exactly one errorBlock invocation.